The playlist detail header measures itself wrongly. When its third child has no fixed height, that child is squeezed to zero height, and the header reports a size built from raw measure specs instead of pixel values. The header should report its real width, and a height equal to the first child's fixed height plus the natural heights of the other two children.

In the custom branch of `onMeasure`, `child2` is measured with `makeMeasureSpec(0, AT_MOST)` whenever its layout height is not positive. AT_MOST with a size of 0 caps a wrap_content child at zero, so its measured height is 0 and adds nothing to `parentHeight`. The other bug is that `setMeasuredDimension` receives `widthMeasureSpec` and a freshly made EXACTLY spec. Those are encoded specs with the mode in the high bits, not dimensions, so the header's reported width and height carry the mode bits instead of plain pixel values. The same misuse of `setMeasuredDimension` appears in `PlaylistItemView`, which I'm fixing alongside.

I'll measure `child2` with UNSPECIFIED so it takes its natural height. A positive layout height still gets EXACTLY as before. Then I'll pass the plain `parentWidth`, probably derived from the width spec earlier in the method, and the summed `parentHeight`. A test should measure the header with an EXACTLY width and a wrap_content third child. It should assert that the measured width equals the spec size, that `child2`'s measured height is nonzero, and that the total equals the fixed first-child height plus both measured heights.